The brokerage deposit test in StockPaymentJobsTest registers "Sample Securities" as a merchant under 01700000002, which no longer fits the stub setup the stock payment screen works against. The test should register the brokerage under the number the flow expects, so it exercises a real deposit.

In depositToABrokerageAccount, the test signs in with a 5000.0 balance and adds a Bank.Kind.MERCHANT entry named "Sample Securities" with number "01700000002". It then opens StockPaymentFragment from the home screen and waits for HomeViewModel.balanceData to load. The service tests around it are being reorganised, with the services-two mistakes test split into narrower cases. The brokerage number probably now needs to be "01700000001" to match what the stub server or the stock payment flow expects. Another account or fixture may now use 02, or the brokerage lookup may key on 01. I still need to check which of these holds before settling on the value.

The least invasive fix is to change only that literal. Reworking how the stub registers brokerages would touch more than this one test needs. Nothing else in the method has to move: the merchant kind, name, empty field and zero stay as they are. The test should still show the deposit reaching this brokerage, and that the signed-in account's balance drops by the amount deposited.